The device settings screen, along with the other device screens, still calls unclear, single-letter top-bar methods such as `a(...)` and `a()`. It also uses an in-house toast helper and old import locations for `ApkVersionReader`. It still relies on `popBack`/`setResult` and the `RxBusHolder.INSTANCE` field. These no longer line up with the base fragment, top bar, event bus and utility libraries the rest of the module uses, so the screen drifts from its siblings and is likely to break. The settings screen should use the same readable APIs as the rest of the module and behave exactly as it does today.

Today `DeviceSetFragment` sets its title with `mTopBar.a(R.string.device_setting)` and wires its back arrow through `mTopBar.a()` to `popBack()`. It shows toasts with `app.log.ToastUtils.show`, registers and unregisters on the bus through `EventBus.RxBusHolder.INSTANCE`, and in `reset()` calls `setResult(Activity.RESULT_OK, null)` followed by `popBack()`. The sibling fragments I am touching in the same pass (name, power, operate-log) and the new `DeviceSetNamePresenter` all move to `setTitle`, `addLeftBackImageButton`, `popBackStack`, `setFragmentResult`, `RxBusHolder.instance` and blankj's `ToastUtils.showShort`. If this fragment is left alone it would be the odd one out and would probably stop compiling against the shared pieces.

The fix is a like-for-like rename, not a rework. I am mapping `a(title)` to `setTitle`, `a()` to `addLeftBackImageButton`, `popBack` to `popBackStack`, `setResult` to `setFragmentResult`, and `INSTANCE` to `instance`. The toast import moves to `com.blankj.utilcode.util.ToastUtils`, and `ApkVersionReader` comes from `support.util`. I thought about keeping a thin wrapper around the old toast helper to shrink the change. But the name presenter already calls blankj directly, and two helpers for the same job would just invite drift, so I am calling `showShort` directly. The two WeChat messages keep their exact text and their early returns.

For edge cases, the order in `initData` must not change: the presenter is built before the top bar and before `loadDeviceInfo`. `deviceId` can still be null when there are no arguments, and it is still passed through unchanged. Registration on "UPDATE_DEVICE_SUC_CODE" with `DeviceSetRefreshCallback` must still pair with the unregister in `onDestroy` after `super.onDestroy()`. Otherwise the bus keeps a reference to a dead fragment. `reset()` must still dismiss loading before setting the result and leaving.

Other files need the same treatment; the remaining device fragments and presenters not yet migrated still need a look. A test should check three things. Back and `reset()` pop the fragment, and `reset()` delivers RESULT_OK with no data. The bus subscription is removed on destroy. Each WeChat precondition failure shows its toast and does not launch the mini program.